The profile tests cover only the signed-in user's own profile. Nothing checks what happens when I open another collector's profile and follow them, unfollow them (which asks for confirmation first), or send a follow request to a private collector, take it back, and see that it stays pending when I come back later. The own-profile picture test also never removes the cover picture. These flows touch server state and follower counts and are easy to break without anyone noticing. I want them covered end to end against the fake server, so regressions in the follow button and counts get caught.

Today the profile test file has a private helper, text, that reads a TextView's string from a HomeTabbedActivity. Every existing test drives the home screen and the user's own profile fragments. The follower and following lists are opened from there and read back through the adapter, and back pops the fragment. Following another collector happens in ProfileActivity, which the file never launches, so the follow button, the follower count, the unfollow confirmation and the private-account request path have no coverage at all.

The first change is small. The text helper should accept any Activity, not just HomeTabbedActivity, so it can read views from ProfileActivity as well. Nothing in its body depends on the home type, so widening the parameter costs nothing. Following someone seems to finish and reopen ProfileActivity with the new state rather than update it in place. So I need a way to wait until an activity asks for another screen after a request answers, and then start that screen. That belongs in the shared HomeTest base as asked and followWhenAsked, where the new push test can use asked too, rather than being written privately here.

For the public case I set up Mia following Ann and Ann following Bob, and seed a dossier category in the prefs so the news feed has something to show. I wait for the feed to have more than one row, then tap row 1 and follow into Bob's profile. The name should read "Bob Ray", the middle button "Follow", and the follower count "1". Tapping the button should bring up a reopened profile that shows "2" and "Following". Tapping again should ask first: I confirm with the ok string, the reopened profile shows "1", and the server reports not_followed. The edge case I care about is the server and the screen disagreeing. If the follow happens elsewhere in the meantime, the button should follow the server's answer and end up on "Following" after the tap.

For the private case I add Cat, mark her private on the server, and launch ProfileActivity directly with her id. The private button should go Follow, then Pending, then back to Follow when the request is withdrawn, and the server should report not_followed at that point. After requesting again, a freshly launched profile should still show "Pending", the private text view should be visible, and the server should say pending. That pins the persistence the task asks for, not just local button state.

I also extend the existing own-profile picture test. After the profile photo is set, tapping change_profile_background_button and choosing remove_cover_picture should clear getCoverPictureUrl. Only after that does the test go on to remove the profile picture. This covers the cover removal path next to the profile picture one.

What else is needed probably lives in the fake server and the base class. The test relies on social.follow, social.followStatus and setting privacy on a user record, and on tapMenu, launch, follow and await. Whether the server's follow endpoints already return the statuses the app expects still needs a look. I use await on text changes throughout instead of fixed assertions, because requests answer asynchronously. Direct assertEquals is kept only for values read after a wait has already settled the screen.